The pay result handler shows toasts through a second toast helper, `show2`. It also casts `null` to `Object` when it posts the Alipay success event. Elsewhere the app is moving to one toast call and to named event tags. This file should match, so payment success, pending and failure messages go through the same toast path as the rest of the app.

In `PayResultHandler`, status "9000" shows "支付成功" and posts `EventTags.ALI_PAY_SUCCESS` with `(Object) null`. Any other status first posts `ALI_PAY_FAILED` with the status. Then "8000" or "6004" shows the "please don't pay twice" message, and anything else shows "支付失败". In the error branch, an `Exception` in `msg.obj` shows a retry toast. Every toast here uses `ToastUtils.show2`. The wider cleanup drops `show2` for `show` and `AppConfig2` for `AppConfig`, and replaces literal event numbers with `EventTags`. So this handler should call `show` with the same context and text.

The `(Object) null` cast is probably there to pick between `post` overloads. Other call sites are also dropping it, and one test already calls `post(..., null)`. So plain `null` should compile, though I still need to check that the overload resolves to the one I expect. I am not changing the branching or the status codes. A test should check that "9000" posts success, that "8000" and "6004" post failure with the status code plus the pending message, that any other code shows the failure message, and that an exception shows the retry toast.